Changing the login password can leave the app unusable. The new encrypted password is saved to preferences before the stored cards are re-encrypted with the new key. If re-encrypting any card fails, the error is printed and swallowed. The password is then already switched, and some cards are re-encrypted while others are not. A failed check in the background password thread is also ignored. A failed password change should leave both the saved password and every card exactly as they were, and the user should see the failure. The same flow exists in the sibling login activities and needs the same fix.

Both password-reset paths in TextLoginActivity follow the same order. They put the new `password_encrpyt` value into the editor and call `editor.commit()` straight away. Then they query every row of `Cards` and rebuild each card's seed from `column6`. For each row they call `YESsafeTokenSDK.getNewEncryptedSeed(oldkey, newkey, ...)` and immediately run `db2.update` on `column4` for that `column1`. In the first path the catch block only calls `printStackTrace()`, so a failure partway through does not reach the caller. At that point preferences hold the new password, some rows carry seeds under the new key and the rest are still under the old one. In the background `run()`, the boolean from `getPwdcorState(pwdcor)` is thrown away, so a `false` result never reaches the error handling in its catch.

The fix is to reorder the work. First compute every new `column4` while the cursor is open, without writing anything. Only when all of them have succeeded, run the updates. Then commit the editor last. I'll keep the results in a `LinkedHashMap` keyed by `column1`, so the writes happen in cursor order. This also means I no longer update `Cards` while a cursor over `Cards` is still being read. I'm not using a database transaction instead. The code only uses the `SqlcipherDBOp` wrapper through `query` and `update`, and I'd rather not depend on how it handles transactions without checking it first. A two-phase compute-then-write removes the most likely failure window, which is the SDK re-encryption or the JSON deserialisation of `column6`. It does not cover a failure inside the write loop itself. That remaining gap is narrower, and it is worth noting for later.

In the first path, the catch now needs to rethrow after printing the trace. Otherwise the caller still can't tell that the change failed. I need to check that the enclosing method's signature allows rethrowing `e`. In `run()`, a `false` from `getPwdcorState` should throw, so it goes through the existing catch that posts to the handler, the same way a thrown exception does.

Edge cases. If `Cards` is empty, the map stays empty, no updates run and the commit still happens, which is what we want. Two rows with the same `column1` collapse to one map entry with the last computed value. Before, both updates ran against the same `where` clause, so the last one won anyway. The `else { return false; }` branch now returns without committing the editor, where before the password had already been committed ahead of the check. That branch is a failure result, so not persisting the new password there fits the goal. I also have to make sure nothing later in the same method commits that editor on the way out.

In passing, I'll fix the `Log.e` call in the second path. It builds its tag from a growing counter and logs the card's `column6` content as the message. I'll use the class `TAG` and log only the counter text. This keeps the tag stable and leaves the stored card content out of the log output.

The same sequence is copied into OldTextLoginActivity, CopyOfOldTextLoginActivity and CopyOfTextLoginActivity. Each needs the same change: defer the commit, collect then write, and rethrow where the exception is swallowed. While in the two CopyOf activities, I'll switch `hideSoftInputFromWindow` to take the token from the clicked view `v` rather than `getCurrentFocus()`. That call returns null when nothing has focus.

A test should make `getNewEncryptedSeed` throw on the second card. It should then check that no `column4` value changed, that `password_encrpyt` in preferences still holds the old value, and that the error is reported. A second test covers the success path: every row has a new `column4` and the preference is committed. A third makes `getPwdcorState` return false and confirms that the handler's error path runs.